Naming in the async tasks is uneven. The velocity-deletion loop uses a snake_case local, row_deleted, while the rest of the Java code uses camelCase. We want these locals to follow the usual Java convention so the code reads consistently and stays easy to maintain. Behaviour must not change.

In GetAllVelocityFromDBAsyncTask the code opens the database for writing and loops over roadVelocityEntries. For each entry it deletes the matching row from "velocities" by id, stores the returned count in a local named row_deleted, and logs it under the "VELOCITY" tag. That local is snake_case, and its name is singular even though SQLiteDatabase.delete returns the number of rows affected. Renaming it to rowsDeleted fixes both. I also update the log text to match, so the message still names the variable it prints.

This is a cosmetic cleanup that goes with similar tidying in the other async tasks, such as giving onPostExecute a clearer parameter name. The query, the loop, the close call and the exception handling stay exactly the same. The variable is local to the loop body, so nothing else refers to it. No test needs to change beyond checking that the project still compiles and that the log output differs only in the label text.